The rise-auction test today stops once the too-low offer of ¥62 is rejected. It never checks that an offer the user made earlier actually shows up on the auction detail page when they come back to it. A regression in that refresh-on-return path would go unnoticed. I want the test to also cover returning to the detail page and seeing the existing offer listed with its bidder and price.

The test logs in and opens `AuctionRiseDetailActivity` for auction 502. It asserts that `tv_no_price` is visible before any offer exists, then drives the order screen. The last step submits ¥62 and waits for the "出价不能低于 ¥65.00" toast. That message implies an earlier offer of ¥60 is already on record, but the detail activity is never revisited, so its offer list goes untested. A user coming back from the order screen resumes the detail activity. Its list is probably reloaded from `onResume`, which needs confirming.

I'll simulate the return with `InstrumentationRegistry.getInstrumentation().callActivityOnResume(detail)` rather than building a fresh activity. A new activity would start from a fresh `onCreate` and would miss the resume of the existing page that the user actually hits. Then I use `Idle.until` to wait until `tv_no_price` is hidden, because the reload is asynchronous. Finally I assert that the first child of `ll_all_offer_price` reads "南京小明  ¥60.00", which pins both the bidder and the price format. The method name should also change to say it shows the offers on return.